The location cache exposes its add and query methods as put2() and get2(). The "2" suffix carries no meaning, and nothing named put or get exists beside them, so callers are left wondering whether there is a first version they should use instead. The class doc and field comments repeat the odd names. I want the cache's public methods to have plain, obvious names, with every caller and comment matching. The current behaviour must stay exactly as it is. This is a readability cleanup so engine code that reads location samples is easier to follow.

Right now LocationCache has two synchronized entry points besides trim, put2(RawDataRow), which copies selected fields into a LocationRow and appends it to the rows list, and get2(long, boolean), which scans every row and returns those whose log time falls in [now - duration, now), keeping only GPS-type rows when isGpsRequired is true. There is no put or get beside them, so the suffix tells the reader nothing and suggests an older variant that does not exist. The class javadoc, the comment on rows and the comment on put2 all repeat these names.

I'll rename the two methods to put and get and update all three comments so they refer to put(), get() and trim() consistently. I considered keeping put2/get2 as deprecated forwarding methods, but since this is a package-private class with a small set of callers, adding aliases would just keep the confusion around. A clean rename is simpler. While I'm in get, the loop variable locationDataField is misleading because it holds a whole LocationRow, not a field, so I'll rename it to locationRow. The window bounds, the GPS filter against RawDataRow.TYPE_GPS, the synchronization and the insertion-order assumption all stay untouched.

The part that needs care is callers. Every engine or listener that calls put2 or get2 has to be switched over, and I still need to search the project, including tests, for those names, because any leftover call will simply fail to compile. That is a good safety net but only if everything is rebuilt together. I should also check whether anything refers to these names by string or reflection, which a compile would not catch.

For tests, since the behaviour is unchanged, existing tests should only need the method names updated. Worth pinning down through the new names: a row logged in the current second is excluded while one exactly duration seconds old is included; with isGpsRequired true only TYPE_GPS rows come back; and rows that are out of log-time order are still all found by get.